Several Robolectric test classes each carry their own copy of the helper that presses an alert dialog button by its label, and the copy that clicks views by their text. The copies differ slightly: some let the main looper idle after the click and some do not, and some skip a check for missing buttons. The tests should share one helper that behaves the same everywhere.

Right now the `Start` class handles a `choose:` step inline. It takes `ShadowAlertDialog.getLatestAlertDialog()`, walks `BUTTONS`, null-checks each button and clicks the one whose text matches. It does not idle the looper afterward. `Screen1Test` and `SiteLouvoresEstudosTest` each define their own `choose`, which loops only over positive and negative without a null check and then calls `ShadowLooper.idleMainLooper()`. `Screen11Test` inlines the same loop. `SiteLouvoresEstudosTest` also has an exact-match `clickText`, and `Screen1Test` borrows it. `Start` already has `clickText(View, String, boolean prefix)`, which does the same thing when prefix is false.

My plan is to move the dialog logic into a static `choose(String)` on `Start`. It keeps the null-checked loop over `BUTTONS`, so a dialog with only some of its buttons set doesn't throw. It also idles the main looper, because the tests' assertions on `isFinishing()` depend on posted work having run. I'll point the `choose:` branch at it and add a comment noting that tests use it too. Then the three test classes call `Start.choose` and `Start.clickText(..., false)` and drop their copies and the imports they no longer need. Nothing in `Start` uses `Activity`, so that import goes as well. The existing close-dialog tests are the check: "Não" must leave the activity running and "Sim" must finish it.